The log properties loader has two problems. It never closes the stream it reads the classpath config from, so each reload leaks a handle. While a reload is in progress, other threads can see an empty or half-filled configuration. Readers should only ever see a fully loaded set of properties.

Today the load method puts a brand-new Properties object into the pros field before reading anything, then loads the classpath stream straight into that shared field. Any thread calling a lookup during the reload sees an empty or partly filled map. If an IOException happens partway through, the field keeps whatever keys were read before the failure. The InputStream from getResourceAsStream is never closed. I'll fill a local Properties, close the stream in a finally block, and assign the field once at the end. I'll also mark pros volatile, so other threads see the finished object when they read the reference.

I'm keeping the existing behaviour of printing the IOException and keeping any partial keys, since the assignment still happens after the catch. A missing file still gives an empty Properties. A test should check that a reader never observes an empty object during a reload when the file exists, and that the stream gets closed.